The unbound-device list fragment starts its device request in a global coroutine that keeps running after the fragment is destroyed. If the user leaves the screen mid-request, the result or failure still arrives afterwards and tries to show a toast or touch the refresh layout of a dead fragment. The request should stop when the fragment goes away, with no stray "request failed" message.

Right now getBindDevice launches on GlobalScope with Dispatchers.Main. Nothing ties that coroutine to the fragment's lifecycle, so a request in flight when the fragment is destroyed still resumes on the main thread, calls showToast, and reaches for views. Simply cancelling is not enough either. The catch block catches Exception, and CancellationException is an Exception, so a cancelled request would land in that branch and show the "请求失败,请重试" toast. That is the very thing I want to avoid.

I'm keeping the change small. I'll give the fragment its own job, add it to the launch context next to Dispatchers.Main, and cancel it in onDestroy before calling super. I'm using a SupervisorJob so one failing child doesn't cancel the parent, which means a later refresh or load-more can still launch under it. Moving to lifecycleScope would mean checking whether LazyFragment and the project's dependencies support it, so I'll stay with GlobalScope for now. In the catch block I'll rethrow CancellationException so cancellation propagates and skips the toast and finishRefresh. A test should destroy the fragment while the request is still pending and check that no toast is shown and no view is touched. It should also check that a real network failure still shows the error toast and finishes the refresh.